The search field in the top bar stops working as you type. After each keystroke it loses focus and the cursor, so you have to tap it again before the next character. Typing a query such as "ze" is therefore awkward. The field should keep its focus and cursor position across updates, so that text can be typed without interruption. It should still show the current query and still filter the app list as it does now.

Today, `TopBarTitleLambda.i` builds a new `EditText` on every composition pass. It emits that view, calls `setText` with the query value, and attaches a fresh `TextWatcher` that writes back to `query`. Every keystroke changes `query`, which probably triggers a recomposition. That pass throws away the focused field and puts a brand-new one in its place, so focus and cursor are lost each time.

My fix is to build the field only once and keep it. The composer already offers a remember-style slot: `c.G()` returns the stored value, or the sentinel `g0.l_2.a` when nothing is stored yet, and `c.a0` stores a value. On the first pass I create the `EditText`, set the hint, attach the watcher a single time, and store the field. On later passes I reuse the stored field. It may still be attached to the old `LinearLayout` from the previous pass, and a view can have only one parent, so I detach it from its parent before calling `c.emit`. I call `setText` only when the field's text differs from `query`. If I called it unconditionally, the text would be reset and the cursor moved while the user types. The conditional call still lets an outside change reach the field, such as the clear button setting `query` to "".

I could have kept rebuilding the field and restored the selection and focus by hand each time. That is more fragile, and it would also pile up listeners. The test should request focus on the field, type into it, run to idle, and then assert that the `EditText` found in the content view still has focus. It should also check that filtering still works.